ToastUtil has several names for showing a toast from a string resource: showToast with a resource ID, showToastRes, and show. Callers use them inconsistently, so it is hard to tell which is right. Every resource-ID toast should go through a single, unambiguously named call.

In this activity, the drag-reorder failure path and both outcomes of the delete request pass a string resource ID straight to ToastUtil.showToast. Elsewhere, other code does the same through showToastRes or ToastUtil.show. Some code passes an already formatted string to showToast, for example the earthquake warning message built with getString. So one name is probably overloaded for both resource IDs and plain text. That makes it easy to hand an int where text is meant, or the reverse, without noticing.

I am moving every resource-ID call in this file to showToastResId. The neighbouring logic stays as it is: dismissProgressDialog, exitEditMode(true), and loadSubscribes. Other callers across the project need the same rename, and formatted-text callers move to showToastDefault. I still need to check whether the old overloads are removed or kept, and that no call site is missed. A test should confirm that the common_failed and common_finish texts still appear in each path.